When a Pangle rewarded video fails to load, the game never hears back, so a player can be left waiting on a reward prompt that never resolves. A failed load should report a failed reward to the game. Each show attempt should report its outcome exactly once, not twice.

Today the load listener's onError only logs the code and message. The JavaScript side never gets a result, so whatever waits on the reward callback stays stuck. I'll have onError call sendReward(false). That raises a risk of double reporting, because sendReward can already be reached from more than one path during an ad's life. The updated test checks for the reward only after close(), and expects a skip followed by close to produce exactly one failure. So I'm guarding sendReward with a static flag, rewardVerifya. Once it is set, later calls return early. The flag resets at the start of each load, next to mRewardVerify.

Gating inside sendReward seems better than checking at every call site, since any path that reaches it is covered the same way. The tests should pin down three cases. A completed watch followed by close evaluates the reward exactly once. Skip followed by close evaluates a single failure. An empty RewardVideoId makes loading fail and yields exactly one failure.